The watch-ads view model still depends on several ad types and store calls that the rest of the ads code is moving away from: an older ad-format enum, an old ad-break timer type, an old info parser, an `actionSheet` field on the ad info view data, and the companion-update call on the page store. It should be brought onto the current ad event model and store APIs so that it builds with the updated modules and reports the same events. Its constructor and page-store property should also stop being public API outside the module.

Today `WatchAdsViewModel` builds its click-failure event with `AdFormat2.AD_FORMAT_VIDEO_WATCHLIST_CTA` from `adevent`. It holds an optional `AdBreakTimer` and builds an `AdInfoParser` from itself and the `AdDataMapper`. When handling ad info it opens the action sheet if `adInfoViewData.actionSheet` is non-null, and its reset paths clear the companion with `updateCompanion(null)`. The ads modules around it are moving to a different set of types, and `AdPlayerLoaderMediator` is moving from `com.melsania.ads.watch.load` to `ads.watch.load`, without the `com.melsania` prefix. So this class is left pointing at the older shapes.

The fix is mostly a rename onto the current API rather than new behaviour. The ad event uses `AdFormat` from `com.melsania.event.model.client.ads` with the same `AD_FORMAT_VIDEO_WATCHLIST_CTA` constant, still typed `AdType.VIDEO` and named "ad_click_failed". `adBreakTimer` becomes a nullable `VideoAdMeta`, and the info parser is replaced by `AdStateListener` built the same way from `this` and the mapper. The page store's companion reset goes through `setAdInfo(null)`, and the action-sheet branch keys on `genericLeadgenCompanionData`, which is probably what the view data now carries for the lead-gen sheet. I could add adapter shims that keep the old names alive, but that leaves two parallel APIs, so I would rather move the call sites directly.

The risky spot is the `when` branch. If some ads used to populate `actionSheet` without setting `genericLeadgenCompanionData`, they would now skip the sheet and fall through to the later branches. I need to confirm the data mapper fills the new field for every ad that used to open a sheet. In the same way, `setAdInfo(null)` has to clear at least what `updateCompanion(null)` cleared, or a companion could linger after reset. In `stopAds` the comment relies on `watchAdsState = null` being the last step after the stores reset. Swapping the companion call keeps it inside that sequence, so the ordering holds.

Making the constructor `internal` and marking `watchAdsPageStore` `internal` narrows visibility. Any creation or store access from another module, such as DI wiring, factories or test helpers, has to be checked and moved inside the module or behind an existing entry point. The removed `timer.AdBreakTimer` import means whoever assigns `adBreakTimer` now has to supply a `VideoAdMeta`. Those producers need updating, as do the other users of `AdFormat2` and the old mediator package path.

Tests should pin three things. The watchlist-CTA click failure must still emit an event with the watchlist CTA format, the video ad type and the "ad_click_failed" name. Ad info carrying lead-gen companion data must post to `showSheetSignal` when the action-sheet store is already loaded. Both reset paths must clear the banner, action-sheet, overlay and companion state, and `stopAds` must null the ad state only after that cleanup.